When several threads use a reconnectable TunnelDataSource at the same time and the tunnel drops, each thread whose connection is refused tears down and rebuilds the delegate and tunnel on its own. Threads can close a tunnel that another thread has just created, build redundant tunnels, or read half-updated state. Concurrent callers hitting a refused connection should trigger exactly one reconnect, and every caller should then retry against the fresh data source. This matters because the data source is shared by pooled, multi-threaded callers.

Right now getConnection, when a supplier is present, calls delegate.getConnection(), and on a refusal it closes the current delegate and tunnel with WARN_ON_EXCEPTION, asks delegateAndTunnelSupplier for a new pair, assigns both fields, and retries once. The fields are plain and nothing is synchronized. Two threads that fail together both run the close-and-replace sequence. The second one closes the pair the first just installed, and the first thread's retry may hit a closed tunnel. Without visibility guarantees, another thread may also read a stale delegate.

My plan is to capture the delegate into a local before the first attempt so I know which instance failed. Then the replacement goes under synchronized(this), and it runs only if the field still equals that failed instance. A thread that loses the race sees the delegate has already changed, skips the rebuild, and retries against the new one. I make delegate and tunnel volatile so the unsynchronized fast path sees the new references. I prefer this to synchronizing the whole getConnection method because that would serialize every normal connection request. The non-refusal path and the single-retry rule stay the same. If the supplier throws, the fields keep the closed pair, and the next failing thread will try again. That behaviour is no worse than before.

A test should run many threads against a delegate that refuses once. It should assert that the supplier is called exactly once, that the old tunnel is closed once, and that the new tunnel is never closed. Every thread should end up with a connection from the new delegate.